The login assistant (language, phone number, confirmation code) always shows its text in the device's system language, even after the user picks a different app language. The main screen already honors that choice. The assistant should match it, so a user who has picked a language sees consistent text throughout.

AssistantActivity currently inflates its binding with whatever configuration the system hands it. So its strings resolve against the device locale and ignore the language the user stored through SharedPreferHelper. The comment says the main screen opens the assistant. The fix is to wrap the base context before the activity sees it. In attachBaseContext I copy the incoming configuration, set its locale from SharedPreferHelper(newBase).language, and pass createConfigurationContext of it to super. I build the helper from newBase because the activity's own context is not ready yet. Using createConfigurationContext rather than mutating resources with the deprecated updateConfiguration leaves the shared Resources object alone. I should still check how the main screen does it, and probably reuse the same approach.

There are edge cases. If the stored language is empty or never set, Locale("") probably falls back to default resources rather than the device language, so I need to see what SharedPreferHelper returns by default. Choosing a language inside the assistant won't affect screens already created, so the activity probably needs recreate() after the choice. A test should launch the assistant with a stored language different from the device's and assert that a string resolves in the stored one.